The how-to walkthrough opens on its third page, so a new user never sees the first two pages. Also, a bundled hunt read back from its cached copy is not flagged the way a freshly parsed one is, so it is probably not kept. The walkthrough should start at the beginning, and cached hunts should behave like parsed ones.

In onCreate, Howto sets up the MyViewFlipper and then calls vf.setDisplayedChild(2), so the screen opens on the last page. The btnnext1/btnnext2/btnnext3 buttons assume a walk from page one. Displaying child 0 fixes that. Nothing else has to move, because the in and out animations only apply to later flips. This matters more now that intro_p2 sends users to Howto instead of Home.

In the hunt loading loop, the branch that deserializes a cached hunt with readObject never touches saveThis. The parse branch sets saveThis from loadFromXML's result. A cached hunt was already parsed successfully once, so it should get saveThis = true. Otherwise it probably falls through whatever check later uses saveThis. I still need to check how saveThis is initialised and reset on each pass. A test should start Howto, confirm it shows the first page and that tapping the three buttons walks through it, then check that a hunt loaded from its cached .raw file ends up the same as a parsed one.